HtmlArchiveActivity is full of bare numbers where Android framework constants belong. It compares API levels against 21 and 7 and key codes against 4. It treats 0 as "permission granted" and switches on -1 and -2 for dialog buttons. Toasts are shown with a duration of 0. Comments have to explain what each number means, and a reader still has to trust them. I want the activity to say what it means through the named SDK constants, with the same behaviour as today, so the code is easier to read and review. The same cleanup is happening across the app's other screens and services.

Today the activity works, but it speaks in raw integers. The WebView setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and the plugin state on SDK_INT > 7. onKeyDown checks keyCode == 4 and has a comment explaining that 4 is KEYCODE_BACK. The permission result handler assigns grantResults to a local array variable, loops by index, and treats anything other than 0 as a denial. The geolocation prompt checks checkSelfPermission(...) == 0 for both location permissions, and its dialog listener switches on -2 and -1. Every Toast.makeText call passes 0 as the duration, and the two API-24 overrides are annotated @TargetApi(24).

Nothing is broken in behaviour. The problem is that the meaning sits in comments, not in the code. Without the comment, "keyCode == 4" or "case -2" says nothing, and a comment can drift from the code it describes. The fix is to use the constants the values stand for. SDK levels 21, 7 and 24 become Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. Key code 4 becomes KeyEvent.KEYCODE_BACK. The 0 in permission checks becomes PackageManager.PERMISSION_GRANTED, -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has exactly the value it replaces, so the comparisons keep their meaning. I have to keep the operators as they are: ">= 21" stays ">=" with LOLLIPOP, and "> 7" stays ">" with ECLAIR_MR1, so the plugin branch still starts at API 8.

I could have kept the numbers and made the comments better, but that keeps two sources of truth. Local constants would also work, but they duplicate what the SDK already provides. The permission loop is the one place where I change the shape of the code. The index loop over that local array variable becomes an enhanced for over grantResults. Its semantics stay the same: an empty array still leaves allGranted untouched only inside the length guard. That matches the comment that an empty array counts as a denial, which is presumably handled after the guard, and I should leave that logic exactly as it is.

Some details need care. The switch over button indices still falls through from the positive case into the empty default; I keep that layout so nothing changes. The request code 1 passed to requestPermissions is an app-defined code, not a framework constant, so it stays numeric. The "android.permission.ACCESS_FINE_LOCATION" strings are also left alone here; switching them to Manifest.permission would be a separate step. Once the numbers are gone, the comments that decoded them should be reworded so they no longer mention the numeric values.

Because the activity now uses PackageManager.PERMISSION_GRANTED, it needs an import of android.content.pm.PackageManager. KeyEvent, DialogInterface, Toast and Build are probably already imported, given their existing uses. The other screens and services are getting the same treatment: date-format flags, the storage permission check, the Q check in the ringtone service, and View.NO_ID for the ViewStub. This file should match their style.

A test should pin down that behaviour stays the same. Back with WebView history should navigate back, and back without history should fall through to super. A grant array with any denied entry should yield a denial, while an all-granted array should invoke the pending geolocation callback with true. The negative dialog button should deny the origin, and the positive one should issue the permission request. A compile check across minimum and target SDK is the main guard for the version constants.